The pest scouting screens fall out of step with the shared UI components after those components rename their parameters and callbacks. The loading row's delegate does not say which items it handles. Item delegates and activities need to use the current API again, so the screens build and behave as before.

The loading delegate in PestScoutingItemsDelegateFactory is built with adapterDelegateViewBinding from only a viewBinding and an empty block. It never says which PestScoutingItem it claims. I pass an `on` matcher, LoadingItemMatcher, so only loading items reach this delegate instead of whatever the default matching does. I need to check that LoadingItemMatcher exists and rejects every other item type. A test should confirm that a loading item maps to this delegate and that nothing else does.

The image views no longer offer setOnImageClicked. The images container now exposes an assignable onImageClicked property, read when the click happens. So the early-spot-eggs image and the single-image block assign that property and keep the current behaviour: open the fullscreen viewer at the clicked index, or at index 0 for a single image. Around them, the adapter callbacks, the divider decoration parameters and the ParagraphImages fields are renamed. The other pest activities probably need the same updates.